The test helpers for finding a view by its text and clicking it sit in their own small helper class, apart from Session. Tests must import and juggle both. Fold these lookups into Session so the tests work through one place for the screen.

Right now StartupJobsTest and several of the other job tests import dev.Views alongside dev.Session. They call Views.withText(decorView, text) to check that an error message is on screen. Elsewhere they call Views.click(root, text) to press a button. Session already supplies until and the sign-in helpers, so a test waiting on a view reaches into two classes. I mean to put the lookup and the click on Session as Session.text and Session.click. The arguments and return values stay the same: text gives back a TextView or null, and click gives back a boolean.

In this file, the bad-login test changes to call Session.text, and the Views import goes. The other tests, including the ones for rooms, my installation, IO key transfer, the dashboard and PIR install, get the same swap. Drive.scrollToText needs it too. Probably Views itself can be removed afterwards. No new test is needed. The existing assertions already cover it: the error text must show up, and no activity may start.